When the buy-online filters screen is opened from the listing, the body-type section only offers the body types that were already picked, so a user with nothing picked sees no body types to choose from. The screen should list every body type, in its usual order.

Today buildCarsFilterState in MainActivityViewModel builds FilterArgs.bodyTypes from bodyTypesLive filtered down to the entries whose isSelected is true. The filters screen probably renders whatever list it receives, so it only ever shows the picked body types. The brands field is still filtered to the selected ones, and I leave it that way. I'll pass the full bodyTypesLive list instead. Each entry keeps its isSelected flag, so the screen can still tell which ones are picked. Before settling this, I still need to check whether anything else reads FilterArgs.bodyTypes expecting only the selected entries, for example when filters are applied back to the listing.

In BuyingJobsTest, the test that opens the filter from the every-brands listing already checks that only "All" is highlighted among the brands. I'll keep a handle on the whole BuyOnlineFilterBinding, not just brandsList. Then I'll assert that the rows of its carsList match the body-type names in the seed data, in order. That pins down that every body type is offered even when none is picked.